Visibility calls in the user-center sync listener and several related listeners pass bare integers such as 0, 4 and 8. Readers have to remember the mapping, and the code leans on comments to explain it. These calls should use Android's named visibility values so the intent is readable.

In UserCenterSyncListener, the SYNC state makes the progress view a_3 visible with setVisibility(0) and returns. Every other state refreshes from the settings and then hides it with setVisibility(8). A comment has to explain that 8 means View.GONE. Behaviour is fine, but the magic numbers are easy to misread. I'll swap them for View.VISIBLE and View.GONE, which have the same values, and import android.view.View. That changes no behaviour, so there is no edge case to handle. The "8 is View.GONE" comment now repeats the code and could go.

The same pattern appears across sibling listeners: SwitchUpdateListener, UserCenterAsyncListener, MediaImageLoadListener, ShareMediaClearListener, DetailLoadCallback and others. Those should get the same treatment, including INVISIBLE for 4, and each that does not already import View needs the View import. ToggleClickListener still compares getVisibility() == 0, which is worth a later look. Since nothing changes at runtime, there is nothing new to test beyond the code compiling and existing behaviour holding.